The Baidu splash loader passes a user-info JSON string to setAppSid instead of the Baidu app id. It also reads its container through a static holder accessor rather than the loader's own view holder. Splash ads should load with the correct app id and render into the container that belongs to this loader.

Today SplashAdSource calls splashAd.setAppSid(SdkFacade.getConfig().buildUserJson()). That hands Baidu a JSON blob of user data where it expects an app sid, so the request probably targets the wrong app or is rejected. In showAd, the null check and the show call both use the static AdViewHolder.getContainer(). That shared static may point at another loader's container, or at nothing, when this splash wants to render.

I'll pass the loader's appId field to setAppSid and switch showAd to adViewHolder.getViewGroup() for both the null check and the show call. The same setAppSid change is going into the other Baidu loaders, and the getViewGroup() switch into the TT and GDT adapters, so every loader stays consistent. When getViewGroup() returns null, the existing error log and notifyLoadFailed path is kept. A test should pin down that setAppSid receives appId, and that showAd with no view group reports a load failure instead of calling show. It should also check that appId is populated before loadAd runs; the base class still needs a look to confirm this.